The job history click handler has fallen out of step with the classes it uses. It still refers to a recyclerView binding, an action field on history entries, a jobId and jobHistoryIds on the view model, a currentUser() call, a customer field, requestType, the uuid and role of admin staff, and the isAClone() helper. None of these match the current binding, view model and entity models, so the handler no longer lines up with the rest of the app. Tapping a history entry should again open the right receipt, invoice, job, request or staff screen, and the existing role rules should still apply.

The handler's invoke method takes the adapter from the activity binding and casts it to JobHistoryAdapter, which throws for any other adapter. It reads the JobHistoryWithStaff item at the tapped position and, for click type 0, goes to openFromHistory. That method switches on a string from the history entity. Receipt and invoice entries open their activities with a job id. "request_converted" opens either job details or request details. Scheduling and removal entries open staff details, but only for company, staff_admin and branch_head users. Every one of those branches reads a field or method whose name no longer matches the current models, so each has to be repointed.

Most of the fixes are straight renames. The list is historyList on the binding. The entry kind is type. The customer is customerEntity. The request type is reqType. Admin staff have id and roleType. The user is a property called user, no longer a currentUser() call. The history ids object is historyIds, with jId and requestId. I point receipt and invoice at historyIds?.jId because that is where the job id now lives. Since it is nullable, the extra may go out as null when the ids are not loaded. The target activities probably already handle that, but it needs a check.

The "request_converted" branch used isAClone() on the job entity. I drop the helper and its import and test convertedFromType against "job", ignoring case, directly. I could keep a helper, but the rule is a single field comparison and reads clearly where it is used. Null matters here. If the job live data, the entity or convertedFromType is null, the equality check comes out false and the code opens request details with historyIds?.requestId. I can't be sure isAClone() handled null the same way, so I should confirm that the fallback to request details is the intended default. The extra key stays "job_id" in both branches.

The role gate keeps its structure. Each of the three comparisons uses a safe call, so a null user makes all three inequalities true and the method returns early. That matches the comment that a null user also returns. An admin staff record still wins over the plain staff record. The only change there is which fields supply "staff_id" and "role_type". The customer intent keeps is_from at 0 and the job id from the history entity, and now takes customer_id from customerEntity.

Other code moves with this rename. The dashboard compares the assigned user against currentUser?.id. Its isFilterApplied rule and the panel-hiding check now read statusFilter and priorityFilter. The week populator reads dateRange and the renamed entity fields. The payment click handler uses serviceName and getJobLiveData(), and finishes with RESULT_OK when the launched payment screen succeeds. Each of those needs its own review. The rest of the project should be searched for leftover uses of the old names, especially isAClone().

Tests should cover the routing for each type value and the intent extras it sends, with job_id taken from historyIds. For "request_converted" they should cover "job", "JOB", another value and null. For the role gate, each allowed role, a disallowed role and a null user. Staff selection should check that an admin staff record is chosen over plain staff and that nothing opens when both are absent.